This fragment, where a recipient is added for a group buy, no longer lines up with the names that the shared country-flags library, the common helpers and the base fragment use now. Its country listeners, callback method names, CountryItem getters, response-check and layout helpers, loading calls, country-picker setup, image picker call and country-picker field all use the old names, so the screen does not compile next to the sibling fragments that were already moved over. The fragment should build against the current names and behave exactly as it does today.

Right now the fragment implements two country listener interfaces, CountryPickListener and CountrySelectListener. It overrides onCountryPicked and onCountrySelected, and both read getDialingCode and getCode from a CountryItem. In its response handler it calls AppUtils.getResponseMessage and AppUtils.isValidResponse. It calls AppUtils.setupRootView on the root layout. It builds the country spinner through setupCountryPicker and setupDefaultCountryPicker, with AppUtils.getUserCountryCode as the fallback. When loading ends it calls loadingView.stopLoading(true). It forwards clicks on the phone-code layout to countryCodeButton and opens the photo chooser with showImagePicker. The shared code now exposes all of these under other names, so each reference here is broken.

The sibling fragments show the target vocabulary. ForgotPasswordFragment, ChangeMobileFragment and AddRecipientFragment now implement CountryItemListener and CountryDialogListener. Their callbacks are onCountrySelected and onCountryChanged. The helpers are AppUtils.checkResponse, getErrorMessage and setupRootLayout, and the loading calls are hideLoading and showLoading. I rename to match: onCountryPicked becomes onCountryChanged and getCode becomes getCountryCode. The remaining calls move to populateCountryFlagsWithDefault, populateCountryFlags, AppUtils.getDefaultCountryCode, loadingView.hideLoading(true), the countryPicker field and pickImageFromSource. The other files do not settle which interface declares onCountryChanged and which declares onCountrySelected. The compiler will catch a mismatch, so I don't need to assume the pairing.

I could add small adapter shims under the old names instead of touching the call sites. That would leave two vocabularies in the code, and the sibling fragments have already made the full switch. A straight rename keeps this file consistent with them and adds no indirection.

The main risk is changing behaviour without meaning to. Both country callbacks still assign dialingCode and countryCode and quietly swallow any exception. Unlike ForgotPasswordFragment and ChangeMobileFragment, this file does not strip the leading character from the dialing code, and I leave that as it is. The branching around the country picker stays the same. An existing countryCode wins, then recipient.getResiding_country_code(), then the default from getDefaultCountryCode, and the catch path still falls back to the variant with no default. The odd anonymous EmptyMarker argument stays as it is, because its purpose is unclear. hideLoading is called with no argument in the response handler and with true in onPostExecute. The loading view probably has both overloads, but that still needs a look. I also need to confirm that countryPicker is assigned somewhere, probably by the populate helpers in the base class, so that the null check before performClick still guards the case where it is never set.

Since other files in the project change along with this one, I should search for any leftover references to the old names. That covers the listener interfaces, getCode, isValidResponse, getResponseMessage, setupRootView, stopLoading, showImagePicker and the old picker setup methods. Any callers or layouts that rely on the old field name need the same check.

Compilation is the first test. Beyond that, a test should confirm three things. Selecting or changing a country through either callback sets dialingCode and countryCode from the item. Tapping the phone-code layout clicks the country picker when it exists and does nothing when it doesn't. An exception while the default country is being resolved still brings up the picker with no default. Finally, the save flow after loading with the host address should still run saveRecipient once the loading view is hidden.